The EJB home ties and the shared EJBHome stub marshal the `remove(Object key)` argument and the `remove(Handle)` argument as plain value types. Java RMI-IIOP maps a `java.lang.Object` parameter to an any and an interface parameter such as `Handle` to an abstract interface. As a result, remove calls may not interoperate with standard RMI-IIOP clients or servers. The wire encoding must follow the standard mapping on both the client and server sides.

Today `remove__java_lang_Object` in the currency home tie reads the key with `in.read_value(Serializable.class)`. `remove__javax_ejb_Handle` reads the handle with `in.read_value(Handle.class)`. On the client side, `_EJBHome_Stub` writes them with `write_value`. Under the RMI-IIOP mapping, a parameter typed `java.lang.Object` goes out as a CORBA any. `Handle` is a non-remote interface, so it goes out as an abstract interface, whose encoding starts with a discriminator before the value. A peer that follows the mapping therefore produces bytes these ties misread. I switch the tie reads to `Util.readAny` and `read_abstract_interface`, and the stub writes to `Util.writeAny` and `Util.writeAbstractObject`.

Both sides must change together, so I apply the same fix to the bankaccount tie, the other generated ties, and the stub, and I update their comments. The argument reads stay outside the `try`, so read failures still go up to `_invoke`. In the customer tie, the `_type_ids` entry also probably needs the home interface's RMI id, not an implementation-derived one. A test should round-trip both a key and a handle through stub and tie and check that `target.remove` receives an equal object.